The profile layout lambda in app.home still refers to its padding, composer, local map and node constructor through short, unclear type names, and it ends its layout groups through a helper in ActionRowKt. The neighbouring screens (appointment review, profile screen, home sections) are moving to the standard Compose and Kotlin types and a shared end-of-layout helper. This file should match them. It should read in terms of PaddingValues, ComposerImpl, CompositionLocalMap and Function0, and still compile against the shared helper. Rendering, skipping and the order of its sections must not change.

The inner invoke of ProfileLayoutLambda takes padding, composer and changed flags. It casts the padding to u.e1_2 and the composer to k0.w_2. When bits 1–3 of the changed flags are empty, it fills them from e(padding) with 4 or 2, masks the result with 0x5B, and compares it to 18. When that matches and E() is true, it skips through a0(). Otherwise it opens the column groups with the fixed keys -483455358 and -1323940314. It then reads the local map from n() into a k0.k1_2, takes p1.h_2.b as a material3 q0_2 node constructor, emits the sections, and finally calls ActionRowKt.endLayoutGroups(composerImpl, false, true, false, false).

Those names say nothing about what the values are. Other files in the same set are switching to Lambda/Function3, Composer, ComposerImpl, MutableState, CompositionLocalMap and the kotlin Function types. They also import i.k2_2, and the home section file drops its ActionRowKt import. I want this file to use the same vocabulary, so that one composer type and one end-of-layout helper are used across the screens. This is a rename of types only. I don't want to rewrite the skip logic into something "cleaner". The comment documents exactly which flag combinations skip, and this file should behave as it does today.

So the padding becomes PaddingValues and both composer casts become ComposerImpl. The skip condition stays character for character: the same 0xE test, the 4/2 fill, the 0x5B mask and the comparison with 18. The local map becomes CompositionLocalMap. The node constructor is typed as Function0, since a layout node factory is a no-argument function. The closing call becomes k2_2.x with the same four booleans in the same order. The stale ActionRowKt import goes, and imports for PaddingValues, ComposerImpl, CompositionLocalMap and k2_2 come in.

Several things need checking rather than assuming. The runtime composer has to actually be a ComposerImpl, or every cast will fail. n() must return something assignable to CompositionLocalMap. p1.h_2.b must be assignable to Function0. Most importantly, k2_2.x must take a composer plus four booleans and close the same groups that endLayoutGroups closed. If it closes a different number of groups, composition will become unbalanced, and that would likely show up only at runtime. The comment saying that anything added later belongs above that final call still applies to the new helper. Whatever passes the padding into this lambda probably also has to produce a PaddingValues now.

A test should render this lambda and pin the skip rule. With changed 0x10 and e returning false, the flags become 0x12 (18), so the body is skipped when E() is true. With changed 0, the flags become 2 or 4, and the body always runs. It should also confirm that the column's sections emit in their current order, ending with ListResultSection, and that composition finishes with balanced groups after the k2_2.x call.